The billboard video widget still reads its spacing from the older LocalHotstarSpacings provider, while neighbouring widgets are moving to the shared theme2 spacing holder. The widget's horizontal inset and bottom padding should come from the same spacing source as the rest of the UI. That keeps theme spacing consistent and lets the legacy provider be retired. The Starlight-versus-other-theme inset choice must keep working.

BillboardVideoUi pulls `spacings` from LocalHotstarSpacings.current. It picks space04 for the horizontal inset when StateDefaults.currentConfig is UiTheme.STARLIGHT and space02 for every other theme. It applies space06 as bottom padding before the horizontal padding, background, and visibility tracking. Other widgets in this migration (the watchlist tray, rating card, hero, tab label) read SpacingsLocalHolder.spacingsLocal.current instead, so this file should match.

In those other widgets the new holder's values are used with `.dp` appended, so they are probably plain numbers rather than Dp. That means each use here needs the conversion: space04 and space02 in the theme branch, and space06 in the bottom PaddingValues. I'll swap the import, replace LocalHotstarSpacings with SpacingsLocalHolder, and keep the Starlight branch, the modifier order and the fallbackLocal colours as they are. I'm not changing the token choices. I still need to check that the new holder's space02, space04 and space06 give the same sizes as the old ones, because a unit or scale mismatch would silently shift the layout. A screenshot or layout test should pin the horizontal inset under Starlight and under another theme, plus the bottom padding. It should also confirm that visibility tracking still measures the padded box.